The "Big" and "Large" text scale multipliers (1.1 and 1.2) are hard-coded separately in several custom text views. Anyone retuning them has to find and edit each copy, and the copies can silently drift apart. The values should be defined once and shared by every themed text view.

In TextThemeTextView, the scaleFactor attribute is compared against "scaleFactorBig" and "scaleFactorLarge". The matching view then multiplies the stored text size by the literal 1.1f or 1.2f. When scaleFactor is null or has another value, the stored size is used as is. The same literals appear in TextThemeFotTextView, ColorThemeTextView and TextThemeCheckedTextView. So four classes each carry their own copy of what should be one pair of values. I plan to add SCALE_FACTOR_BIG_VALUE and SCALE_FACTOR_LARGE_VALUE to the existing Constants class in utils and reference them from all four views. I prefer this over pulling the whole scaling branch into a helper, because the views differ slightly in style and superclass, and this keeps the edit minimal.

The constants must be floats equal to 1.1f and 1.2f, so that the sizes stay the same. For example, 20 still becomes 22 for Big and 24 for Large, as the comments say. Each of the four files needs the Constants import. The string keys stay literal. A test should check that, for a stored size, each view renders the same scaled size as before for Big, Large and no scale factor.